The ad setup in Guide (and the other ad-showing screens) calls the AdMob and Facebook SDKs through single-letter methods: a(), b(), c() on the request builder, the listeners, FacebookSdk, AppEventsLogger and AdSettings. Nobody can tell what each call does, and it probably won't build against the SDK versions the project declares. The calls should read as the SDKs' documented methods, with the same banner-loading and fallback behaviour.

In Guide, the AdMob banner is built with adRequest.b(...) for the test device, and its AdListener overrides a(), which empties adContainer and adds the banner. The Facebook banner's listener overrides a(Ad), b(Ad) and c(Ad), and the banner loads with facebookBanner.a(). In onCreate, FacebookSdk.a is called twice with different argument types, then AppEventsLogger.a and AdSettings.a. The order of those names only makes sense if I match each to the SDK's real method. From the arguments and bodies I take them as addTestDevice, onAdLoaded (it adds the view), onAdClicked, onLoggingImpression, loadAd, setApplicationId, sdkInitialize, activateApp and addTestDevice. I keep the order. The app id is set before sdkInitialize runs, the way the splash screen's comment describes it. I map each name and keep every body the same, so the AdMob-first, Facebook-fallback flow and the AdGate launch are unchanged.

HomeActivity has the same block, and the same calls appear in SplashActivity1 (interstitials, whose imports and field types also need real class names) and DefaultActivity (native ad listener). So I rename them everywhere together and stay consistent. Other files using letter-named SDK members, such as AdSize constants, still need a look. The real check is the compile: with @Override on every listener method, a wrong name fails the build. After that, I confirm on a test device that the banner still appears when either network loads.